The expert row holder exposes each widget under several interchangeable names. The avatar alone is avatarView, photoView, avatarImage and avatar, and each adapter picks its own alias. The holder's own comment admits that each adapter reads the same controls through different field names. This makes the adapters hard to read and easy to get wrong. I want every adapter that shows an expert row, including the favourites list with its delete button, to use one name per widget. Rows should look and behave exactly as they do now.

Today ExpertViewHolder assigns each widget to a chain of aliases. This adapter, which extends RefreshRecyclerWithDeleteBaseAdapter, binds through avatar, location, name, field and expertLayout. Other adapters reach the same views through avatarView/regionView or avatarImage/areaText/nameText/subjectText. All of these point at the same objects, so nothing is broken. The cost is that readers have to check that the aliases really are identical. I'm collapsing the holder to one name per widget: itemLayout, photoView, nameView, subjectView and locationView. photoView, nameView, subjectView and itemLayout are already what CollegeViewHolder uses for the matching widgets, so they're the natural survivors. fieldLabel stays as it is, because it's a genuinely separate view that only exists in the delete-item layout.

Once the aliases go, every reader of the old names stops compiling. This file moves to photoView, locationView, nameView, subjectView and itemLayout. ResourceListAdapter, ExpertListAdapter and CollegeListAdapter change the same way, and CollegeViewHolder drops its avatarView alias too. The compiler should catch any stragglers, but I should search the project for the old names anyway. The binding logic doesn't change. The location view is still hidden only when both province and city are empty, and otherwise shows getArea(). The click listener still opens the expert detail. A quick check that both list layouts still show avatar, name, subject, location and the research-field label, and still open the detail on tap, is enough.